In ResultActivityTest, the use-count assertions spell out the fully qualified java.nio.file.Files each time the saved count is read back. This clutters the test and doesn't match the rest of the file, which relies on imports. I want those reads to use the short class name so the test is easier to read.

The test reads the "useCount" file under the activity's files directory twice. The first read, after the first pause, checks that it holds "1". The second read, after more resume/pause cycles, checks "4". Both reads go through java.nio.file.Files.readAllBytes written with its full package path. The other types in the file come from an ordinary import block that already pulls in java.io.File, FileOutputStream and friends. The inline qualification is just noise.

I'll add an import for java.nio.file.Files next to the java.io imports and shorten both call sites to Files.readAllBytes. Before doing that I need to check that no other Files type is already imported or referenced in this file, since a clash would force qualification anyway. That still needs a look. Behaviour stays identical, including the platform-default charset used by new String(byte[]), so the assertions don't change. The existing test is itself the check: it should still pass with the same expected values.